The story main screen fragment is still written against a fragment base class and manager types with unclear, single-letter names (its view-creation override is `d0`, the manager comes from `t()`, transactions are built by hand). The template fragment it hosts now extends the standard AndroidX `Fragment`, so the two no longer fit together. The story screen should use the regular AndroidX fragment API. It should still show the template list on open under tag "0", with the tab index reset to 0, so the screen keeps building and behaving as it does today.

Right now `StoryMainFragment` extends `m_2` and overrides `d0` to inflate `m_activity_main_story`. It calls `r()` twice and discards the result. It sets `tabIndex` to 0 and takes a manager of type `b0` from `t()`. It then builds a `c.q.c.a` transaction whose `e(containerFragment, templateFragment, "0", 1)` call places the template fragment, and commits it with `c()`. A second transaction calls `p(currentFragment)` and `i(templateFragment)`, and `W()` flushes everything before the view is returned. What these names mean is unclear from the names alone. The surrounding comments do spell out the intent, though: add under tag "0", update the current fragment, and run pending transactions right away.

The cause of the break is that `TemplateFragment` now extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. A manager typed as `b0` won't accept it cleanly. The honest fix is to move this class onto the same base. It extends `Fragment` and overrides `onCreateView`. The two fields become `FragmentManager` and `Fragment`. Each transaction comes from `beginTransaction()`, using `add` with the tag, `hide`/`show` and `commit`, and it ends with `executePendingTransactions()`. The two bare `r()` calls map to `getActivity()` and stay harmless.

The choice that needs thought is which manager replaces `t()`. The container `containerFragment` lives inside this fragment's own inflated layout, so the child fragment manager is the right owner. A parent or activity manager would look up the container id in the wrong view hierarchy. The second transaction hides and then shows the same fragment. Since `show` comes after `hide`, the template ends up visible, and I keep that order.

Fragments recreated after a config change are probably restored by the child manager and then added again under "0". That is worth checking separately, but it doesn't belong in this change. Other classes that still refer to `m_2`, `b0` or the hand-built transactions need a look too. A test should pin down a few things after the view is created. The child manager holds a `TemplateFragment` under tag "0", and that fragment is added and not hidden. `currentFragment` is the same instance, and `tabIndex` is 0.